Null checks on parameters across the `o` package go through helpers on a class called `free`, named `IconCompatParcelizer`, `write` and `read`. The names say nothing about what the calls do, so anyone reading ParcelBundle's parcel constructor, `writeToParcel` or the Creator has to look elsewhere to learn that they only check arguments for null. Every such call in the package should use the standard Kotlin intrinsics, so the checks read as what they are and behave the same.

In ParcelBundle, four places check a Parcel argument with `free.IconCompatParcelizer(x, "name")` before using it. They are the Creator's `fromParcel`, `writeToParcel`, `Builder.readFromParcel` and the `ParcelBundle(Parcel)` constructor. The call passes a value and the parameter's name, which matches the shape of `Intrinsics.checkNotNullParameter`. Elsewhere in the package, `free.write(a, b)` sits where an equality test belongs, as in the `equals` methods, so it matches `Intrinsics.areEqual`. `free.read(s, "buffer.toString()")` matches `checkNotNullExpressionValue`. I am changing the call sites to the real `kotlin.jvm.internal.Intrinsics` methods and adding the import to each file. Keeping the wrappers and only renaming them would still leave a layer nobody needs. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

The argument names stay exactly as they are, including "<this>" for receiver-style parameters, because they end up in the exception message. The parcel logic in ParcelBundle does not change. `writeToParcel` still writes with `writeBundle`, and the constructor still reads with `readBundle`. One thing still needs a look: whether `free.IconCompatParcelizer` throws the same exception type as `checkNotNullParameter`. If it differs, callers could see a different exception than before. Once no call sites are left, `free` may be removable, which I will check across the project. A test should pass null to `ParcelBundle(Parcel)` and to `writeToParcel` and assert the exception names "parcel" or "out". It should also round-trip a bundle through a Parcel to show the write and read order still matches.